In the book info screen, the method that fetches the replies under a reader's comment is called loadTwoComments, which misleads: it loads a comment's replies, not "two comments". Rename it so it says what it does, consistently with the other reading-comment screen. Also drop the pointless local alias in the expandable text span. Behaviour must not change.

Right now BookInfoActivity calls loadTwoComments for every BookCommentVo whose isHasReply() is true. The method formats URL_BOOK_COMMENT_REPLIES with the comment id and fetches only the first page of 10 replies. The name suggests it loads two comments, which is wrong and confusing. StudentsReadingManageActivity has the same misnamed helper and is getting renamed to loadReplies alongside, so I use the same name here so both screens read alike. In ExtendClickableSpan, the local variable clickableSpan is just an alias for this before setSpan. Passing this directly is clearer and keeps the same instance on the new text, so isShow still carries over to the next tap.

This is purely a rename and tidy-up. The method is private, so only the one call site in the comment-loading loop needs updating. I should still search the class for any other reference to the old name. There is no behaviour to pin down beyond the build compiling and reply lists still appearing for comments that have replies.